In the comment dialog, picking a person to @-mention misbehaves. If the @ picker is opened from its button, the character just before the cursor is deleted even when it is ordinary text. Mentions chosen for one comment also carry over into the next post and are notified again. Each post should keep its text intact and send only its own mentions.

When a person is picked, the code inserts lastNameStr at the cursor. Then, if curIndex >= 1, it deletes the character just before the cursor. The idea is to remove the typed @ that opened the picker. But the tv_At button opens the same flow with no @ typed, so real text gets eaten: "hi" plus a pick should give "hi@name ". I will delete that preceding character only when it is "@" or the full-width "＠". That covers both keyboards and leaves other text alone. I also set an input filter (MyInputFilter) on editText1. I should check its behaviour with the typed-@ trigger.

After a send, arrat goes into the map, but uuid, cidNameMap, selectedCids and nameStr stay set. The next comment or forward then starts with the old picks. I will clear them right after building arrat. The same block exists in ListViewAdapter (two dialogs), FirstActivity and First_zhuanfaActivity, so each needs the same fix. Tests should check three things: the exact text after a button-triggered pick, that "selected" is empty for the next picker, and that the notification count rises by one only.